Three problems on the erase/crop screen. The fill erase leaves a one-pixel strip at the left and right image edges, so regions touching the border are never fully cleared. When the screen opens without its picture and closes at once, teardown hits an edit that does not exist. And a lasso outline abandoned when a second finger touches down for a zoom is wrongly merged into the next lasso selection. Each should behave as the user expects.

The scanline fill runs the leftward loop only while node.x > 0, and the rightward loop only while e.x < image.getWidth() - 1. Column 0 and the last column are therefore never tested or cleared. The existing comment even documents this behaviour. Loosening the bounds to node.x >= 0 and e.x < image.getWidth() reaches both edges while getPixel stays in range, since each loop checks the bound before reading the pixel. I'll rewrite the comment to match. The save call feeds bitmapMaster straight to saveBmEditedToInternalStorage. If setup failed, for example when started with a null picture, bitmapMaster is null. A plain null guard is enough, because there is no edit to keep. A test should start the activity with no picture, check that it is finishing, and destroy it without error.

For the lasso, the branch that runs when the drawing is broken off in LASSO mode resets brush.lessoLineDrawingPath but leaves drawingPath untouched. The next lasso then appends to the stale partial outline, so its points become part of the next selection. Resetting drawingPath in the same place fixes this. The test should trace a partial outline around one region and interrupt it with a pointer down and up. It should then lasso a second region and check that only that region is kept.